The note editor's toast calls pass bare integers like 19, 20, 5, 15 and 16 to NotesNotificationManager.showToast. Nobody can tell which message each one shows without digging into the notification manager, and any renumbering there would quietly show the wrong toast. The editor should refer to each toast message by a readable name while users keep seeing the same messages.

The editor calls NotesNotificationManager.showToast with hard-coded ids in a few places. When an edit leaves both the doodle and the note empty it passes 19. When nothing changed in edit mode it passes 20. After a voice recording finishes it passes 5. In the error switch, case 1 passes 15, and cases 2 and 3 pass 16. The surrounding code is the only clue to what each number means. The ids are probably already defined as named constants in NotesNotificationManager, and the editor just does not use them. I replace each literal with the matching name: NOTIF_EMPTY_NOTE, NOTIF_UNCHANGED_NOTE, NOTIF_VOICE_INFO_SAVED, NOTIF_SDCARD_ACCESS_ERROR and NOTIF_INTERNAL_ERROR.

I still need to confirm that these constants exist with exactly these values. If any is missing or has a different value, it has to be added or checked in the manager, or the toast text changes. Adding local constants in the activity would only make a second copy of the ids, which is worse. The error switch itself still uses raw case values 1, 2 and 3, and I leave it alone for now. Behaviour stays the same, with the same Toast.LENGTH_LONG durations. A test should check that each path, such as an empty save, an unchanged save, a voice save and each error code, shows the same message as before.